Screens that show a long user name crash when no VIP marker has been stored in preferences. This happens in the personal chat toolbar, the gift dialog, the chat list, profile screens and face grids. The name truncation calls contains() with the stored "vipChar" value, and that value can be null. Long names should still be cut off with "..." and the screen should not crash.

In PersonalChatActivity, when otherUserName is longer than R.integer.maximum, the code checks otherUserName.contains(PrefsStore.getString2("vipChar")). That check appears twice, once driving the toolbar's chatNameText and once driving the giftUserNameText. String.contains throws a NullPointerException when its argument is null. If "vipChar" has not been stored yet, probably on a fresh install or before the server sends it, the screen crashes. The same check appears in ChatProfileActivity, GridFacesAdapter, ChatListFragment and ProfileFragment2, so all of them need the same fix.

I'll test the stored value for null before the contains call, inside the same condition. When it is null, the code falls through to the existing non-VIP branch. That branch should produce the plain "..." truncation, though I still need to confirm what it does. This keeps the change small and matches every call site. A tidier version would read the preference once into a local variable, but that is a larger edit for the same behaviour. AppUtils.removeVipChar may have the same null problem and still needs a look. A test should cover a name longer than the maximum with "vipChar" unset, asserting no crash and a plain truncated name. It should also check that the VIP wrapping is unchanged when the marker is set.